The stats module's API implementation no longer compiles against the current helper and response types. The parameter maps, the null-to-empty string helper, the lambda return label in getDeviceOpt, and the way results are set on Resp.List.B all disagree with the APIs around them. The module needs to build again without changing any behaviour: the same request parameters, the same element parsing, and the same empty-list fallback for the mount list.

Right now getData, getDeviceOpt and getElementOpt build their request parameters as HashMap<String, Any?>. They hand these to ImagePickerUtils.putIfNotEmpty and mApi, which probably now expect a map with non-null values, so I'm switching the maps to HashMap<String, Any>. No null is ever stored anyway: putIfNotEmpty filters empty values, element is an Int from BigDecimal, and devSn is a non-null String. StringUtils.orEmpty seems to be gone, and the neighbouring code uses the one-argument orDefault to turn null into an empty string. I'll use that, so a missing element key still ends up as "". BigDecimal then throws on it, and element is left out as the comment says. A key of "3.0" still parses to 3.

In getDeviceOpt, the return@K label doesn't match any enclosing lambda. The label has to be return@map, because the lambda is passed to map. Resp.List.B now exposes results as a property, so I assign it.results directly instead of calling setResults. The fallback to an empty list when resp1.data is null stays the same. A similar Module1 elsewhere needs the same label fix. For tests, I'd pin down that an empty or non-numeric element key omits "element" while "3.0" yields 3, that getElementOpt still sends an empty deviceSn, and that a null mount payload yields empty results.